The live cricket fragment, like several other score fragments, extends a class called `g`. It gets its host through `f()`, launches screens through `k1`, and overrides callbacks named `W`, `d0`, `e0` and `h0`. These names are unclear, and they do not match the support library's public Fragment API. The code is hard to read, and it probably builds and behaves correctly only against a library whose members carry those exact names. The fragments should use the standard support `Fragment` class and its usual lifecycle and helper methods. Behaviour should stay exactly the same: ads, the match list, row taps and launched screens.

Today `CricketLiveFragment` imports `android.support.v4.app.g` and extends it. Apart from `loadLiveMatches`, which reads the `activity` field, every place that needs a Context calls `f()`: reading the ADS_KEY, SUB_STATUS and MSISDN prefs, loading images and the progress GIF, logging Firebase events, and building intents. It starts activities through `k1(intent)`. Its lifecycle work sits in overrides named `W(Context)`, `d0(inflater, container, savedInstanceState)`, `e0()` and `h0()`. From their signatures and bodies, these play the roles of attach, create-view, destroy and detach. `W` stores the host in the `activity` field, `d0` inflates `fragment_cricket_live` and wires up the views, and `h0` nulls `activity`.

Against the standard support library's Fragment, these names probably do not resolve. If they did compile somehow, the framework would call `onAttach` and `onCreateView`, not `W` and `d0`. The view would never be inflated, and the `activity` field would stay null when `loadLiveMatches` needs it for the request queue and token. So the task is not cosmetic. The overrides must be the real lifecycle methods, and the helpers must be the real accessors.

I am choosing a direct rename to the public API: `Fragment`, `getActivity()`, `startActivity()`, `onAttach`, `onCreateView`, `onDestroy` and `onDetach`. Another option is to keep the short names and add forwarding methods in a local base class. That would keep the opaque vocabulary alive across every fragment and still rely on the one-letter names meaning something. I also leave the `f()`-style call sites as plain `getActivity()` calls. Switching them to the cached `activity` field would change the moment at which the Context is read. For example, the ad click listener currently asks for the host at click time, and that should stay as it is. The comment in attach that says the field must be set before the view is created also needs its wording updated to the new method name.

Edge cases stay as they are, and I do not want to change them here. `onAttach` still assigns `activity = getActivity()`. `onDetach` still nulls it, so late responses find null as before. `onDestroy` only calls super, and I keep it that way. Row taps still write the GAME_ID pref with `apply()` before building the `CricketMatchDetailsActivity` intent with the same extras. The ad URL is still the callback, followed by "?channel=app&msisdn=" and the encoded MSISDN. Ads with an empty callback still log the click and open nothing.

The same pattern appears in other fragments: `CricketRecentFragment`, `FootballRecentFragment`, `UpcomingFootballFragment`, and probably more. Each needs the same import, superclass and call-site renames, including their attach overrides. Any fragment in the project that still extends `g` probably has to change at the same time, so the build doesn't mix two Fragment types. Callers that add these fragments to pagers or transactions need a look, to confirm they use the support `FragmentManager` with `android.support.v4.app.Fragment`.

A test should check the lifecycle behaviour. Attaching the fragment to a host sets `activity`, and creating the view inflates the layout and binds `adsImage`, the list, the empty text and the progress bar without null dereferences. Detaching clears `activity`. Tapping a match row should store the game id and launch `CricketMatchDetailsActivity` with the team, score and flag extras. For a non-subscribed user with a slot-1 ad that has a callback, tapping the ad should launch `TicketActivity` with the expected `slider_url_android` value.